The correction resolvers (apostrophe, typo, spelling) still write their tracing through the old generic logging calls and import LanguageConfig from a package the engine no longer uses. The trace output should go through the logger's debug level, gated on debug being enabled, so it can be silenced with the rest of the debug output. The imports should point at the current configuration location so the module stays consistent.

At the moment ApostropheCorrector checks logger.isEnabled() and calls logger.log with a getTag() prefix around findValidCombinations: the start message, the count of combinations with elapsed milliseconds, and each candidate. The "languageModel is null" message is logged with no guard at all. The sibling resolvers TypoCorrector and SpellingCorrector follow the same pattern, and they move to the debug-level API in the same pass. So I'll switch the guards to isDebugEnabled() and the calls to debug(), prefixed with getMaxSize() as in those resolvers. I'll also send the null-model message through debug() so it sits at the same level, and leave it unguarded as it is now. The LanguageConfig import moves to com.solrefen.core.config, matching UserLanguageManager.

A conditional check is still the right choice over unconditional debug calls, because the messages concatenate the queue size and corrections, and that should only happen when debug output is on. The search itself doesn't change: the same bounded queue of 3, the same searchCombinations call, and results still inserted at index 0. A test should check that with debug disabled the logger receives no debug calls from the candidate loop, and that the returned corrections are unchanged. Other callers of the old logging methods probably need a look too.